The Couchbase mapper classes and the repositories that use them are hard to read because of cryptic parameter and local names like `co`, `em`, `b`, `database` (for a document), and `mapOfYData`. They also carry casts that add nothing. The code should read plainly and behave exactly as it does now.

Right now PledgeTaskPhotoCollectionMapper's constructor takes the document id adapter as `co` and passes it straight to super. Its getEntity names the document `co` and the builder `em`, and then just returns `em.build(co)`. The comment says "em does all field reading", and it only makes sense once you already know what `em` is. PledgeObjectTaskMapper has the same pattern. So I'll rename these to `documentIdAdapter`, `document` and `builder`, and reword the comments to match. The behaviour stays the same: the constructor still delegates to super with the same arguments, and getEntity still returns the builder's result for the document.

The same cleanup applies where these mappers are used. In the repositories, casts like `(PledgeObjectTask)` on getEntity results and `(ICouchbaseDocument)` on fetchDocumentById look redundant, since the typed mappers probably already return those types. I'll remove them and let the compiler confirm it. Vague locals like `b`, `database` and `mapOfYData` get descriptive names too. Nothing changes at runtime, so the existing mapper and repository tests should pass untouched. The main check is that everything still compiles without the casts.